The Dispatcher class imports androidx's ActivityResult under the unclear alias a_h and casts callback results to that alias in the settlement, withdraw and add-budget branches. Anyone reading those branches has to find the import to learn what type is involved. The wanted outcome is that the result type is referred to by its real, recognisable name, with no change in behaviour.

Today the file imports androidx.activity.result.ActivityResult under the alias a_h. Kinds 15, 16 and 17 cast o1 to a_h and then read resultCode and data from it, for SettlementActivity, WithDrawActivity and AddBudgetActivity respectively. The alias hides a standard framework type behind a name that means nothing. I will drop the alias, import the class under its own name, and change the three casts to use it. I am not adding a typealias or a comment, because the plain name is clearer than either.

This is a pure rename, so the compiled code stays the same. The RESULT_OK checks, the accountId lookup with its -1 default, and the updateUi calls all stay as they are. ActivityResultCallback is already imported by its real name, so no type clash appears. I still need to search the rest of this file for leftover uses of a_h, since any that remain will stop compiling once the alias is gone. The main test is that the project builds. Beyond that, a quick check should confirm that an OK result carrying an accountId still reloads the account for each of the three activities.